In circle search, when a search fails or finds nothing, the remembered search text is wiped to an empty string even though the user's query is still in the input box. The stored search text should stay in step with what the user typed, so a later search or filter uses the same query the user can see.

In onSearchComplete, both the null-result branch (failure) and the empty-list branch reset selectedTypeId and selectedLabelId to "-1" and set searchText to "". They then show circle_search_fail or circle_search_no as a toast. Clearing the type and label filters is fine. Blanking searchText is the problem: it no longer matches searchInput, which still holds the user's query. Any later action that reads searchText probably runs as if nothing were typed, even though the box shows text. I will set searchText from searchInput.getText().toString() in both branches and leave the filter resets and toasts alone. I will also update the comment above the branches to match.

Another option is to clear searchInput so both are empty. That throws away the user's typing after a typo or a miss, so I keep the input.

A test should cover both the failure and the empty-result paths. In each, after typing a query, searchText should equal the input text, both IDs should be "-1", and the right toast should appear.